On the brand map's seller detail, the underlined phone number loses the rest of its text rendering. Setting the underline overwrites the TextView's existing paint flags, so defaults or style flags are dropped. The underline should be added while everything else stays intact.

When the seller info is bound, tvSellerPhone.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment wipes every flag the TextView already had. Android TextViews normally carry flags such as anti-aliasing by default, and there could be others from styles or XML. So the phone number probably renders jagged or otherwise differs from the neighbouring text, even though the underline shows. The fix is to OR the underline flag into the current paintFlags, so the existing bits are kept and only the underline bit is set. Using a span or an XML attribute would also work, but that would go against how this view is already handled, so a bitwise OR is the smallest change.

Visibility handling for an empty decryptedPhone stays the same. Binding more than once is still fine because OR-ing the same bit is idempotent. A test should check that after binding, paintFlags contains both UNDERLINE_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.